The add-device tests drive their screens by calling performClick on binding fields and on views looked up by id. A test therefore passes even when the button is hidden, slid out of the window with a previous step, or covered by another part of the layout. It never checks what the user actually sees at each step. I want these flows exercised the way a person uses them: tap only what is visible and inside the window, and at every step assert the exact texts on screen. That covers device selection and its back button, Wynd Plus searching, the Halo Wi-Fi steps, location and room naming, and the home purifier's Wi-Fi set-up, which today has no test at all.

Right now the Halo Wi-Fi helper, toTheHalosNetwork, steps through the set-up by calling performClick on activeBtnTutorial, theLightsAreOn, yesBtnThree and button3. Between clicks it sleeps, then checks the view model's getCurrentScreenState. The other tests work the same way. SelectDeviceActivity's pairing button, the OK button on the connected screen and the submit buttons on the location and room screens are clicked by id. The Wynd Plus test goes further and calls getViewModel().onYesClicked() directly. None of this proves a user could reach those controls. The connection screen slides its steps in and out, and a button on a step that has slid away still answers performClick.

The fix is to act and assert only through what is rendered. I'll write an onScreen walker. It gathers the non-empty TextView texts whose whole ancestor chain is VISIBLE and whose getGlobalVisibleRect is true, so a step that has slid off the window contributes nothing. Next to it goes a press helper. It finds views by text, keeps only a view that is shown, matches the text exactly and is inside the window, then taps it. If nothing matches, it fails and lists what is on screen. Clicks by id become SignedInUser.tap, which I expect to refuse views a finger couldn't reach; that needs a look. The pairing test in the other file gets the same treatment for workedBtn. I'm choosing text over binding fields because the binding is exactly what hides layout mistakes. Exact screen states stay as a second check where they already exist.

Assertions compare whole ordered lists of on-screen texts, so extra or missing copy shows up. Some titles appear twice, for example "Confirm your Wi-Fi" and "Select Wi-Fi". That probably means a header plus the step title, and I'll pin it as it is. The device's network name varies by kind, so I'll split toTheHalosNetwork. A wifiSetUp(type, devicesNetwork) helper grants location, enables the GPS provider on the LocationManager shadow (the set-up probably checks this), sets HomeNet and the device's scan result, and launches the activity. chooseInThePanel presses "Tap to select the … Wi-Fi", building the text from getDeviceTypeWifiContainedName. The toast check uses the string resource with the friendly name instead of a hard-coded Halo sentence.

The new home purifier test walks plug-in, then "The light is not flashing" into the factory reset step. "Reset done" must return to the plug-in step. From there it goes to confirm Wi-Fi and answers "No", which opens the network list. That list first shows "Searching for Wi-Fi networks…", and after "Search again" it shows both networks. Then it picks HomeNet, enters a password and goes on to device selection, where "Next" must be gone. The action-bar back arrow, backImageTwoView, must return to the password step with the password still filled in. The test then finishes at the connected screen with PUR-0100.

For layout I'll add holds(part, view), which checks that one visible rect contains the other. For every device kind, the chosen card's card_frame must lie behind its name. On select device, the back button must sit inside action_bar_layout. Tapping it should finish the activity, but only when the screen is not the task root, so I'll set setIsTaskRoot(false) before setup. Rooms' title must sit in its action bar and read the Halo set-up string. Location picking should show the select_location header and the tell-apart hint.

For Wynd Plus, progress_bar must not be shown before "It's on" is pressed. Afterwards it must be shown and the screen must read "Finding your Wynd…". That pins down that searching starts only on the user's answer, and that pressing the real button is what starts it.